When an RTC call is established on the creator side, the code depends on classes from unrelated libraries with unclear names: a Compose carousel one for the call-state update and a media3 utility for failure logging. Both paths should use the project's own call-state handling and logging, so that they are readable and do not rely on library internals.

On success, `establishCall` logs the result, calls `updateCallState(c_2(25))`, fires `CallTrigger.RTC.UserJoined` with the call id and `callback.remoteUserId`, and triggers haptic pattern 2. On failure, it reports the error through `b.x("observeRTCCallback: failure: ", "CreatorCallManagerImpl", error)`, then flags the participant with `CALL_ESTABLISH_FAILURE` and calls `onCallStateChanged(1)`. The names `c_2` and `b` come from `androidx.compose.material3.carousel` and `androidx.media3.common.util`, which have nothing to do with call state. What they do is unclear, and they tie this manager to those libraries.

I'm adding a `CallManagerStateTransition` function type in this package, keyed by the same integer. Kind 25 sets `currentScreenState` to 3 and clears `isReported` in one copy, so the success path keeps one atomic update. Failure logging moves to the project's `Log.e` with the same tag, message and error. `RtmObserverCollector` also uses `c_2(26)`, so it switches to the new type too. A test should check that kind 25 produces screen state 3 with `isReported` false and leaves every other field as it was. It should also check that failure still never emits `UserJoined`.